Reopening a sensitivity analysis bill that was saved but never calculated fails. The check that compares stored input times with the inputs' current modify times assumes every stored time exists. A bill saved before its first calculation has none, so opening it errors out instead of loading. Such a bill should open normally. Because it has no calculated results, it should show the usual tip that the gap analysis, forex quote and scenario inputs have changed and need recalculating. The same should apply to any single input that has no saved time.

Today validateChangedProps checks gapanalysis, forexquote and each scenariosimulation row. For each one it divides the input's modifytime and the stored time field (gapanalysistime, forexquotetime, or e_scenariosimulationtime at the same row index) by 1000 and compares them. It casts the stored value to Date and calls getTime() with no null check. Those stored times are probably only filled in by a calculation. So for a bill that was only saved, the cast yields null and getTime() throws. The same happens when scensimutimeentry has fewer rows than the selected scenarios, which the doc comment currently just requires as a precondition.

One option is to skip the validation when the bill has never been calculated. But the bill then opens with no results and no prompt, and the user gets no hint to calculate. Writing the times during save looks wrong too, because it would claim results match inputs that were never calculated. I will put a null check on the stored time at the front of each condition and short-circuit it into "changed". Then a missing time adds the display name to changedColumnPropList, or sets isScenarioSimulationChanged, through the same message path as a real change. The whole-second comparison is untouched for bills that have times. I will rewrite the doc comment so that a missing row or a bill saved before calculation counts as changed, instead of requiring one row per scenario.

The test should create a bill, save it without calc, and reopen it by id. It should assert exactly one tip, naming “重定价缺口分析“, “外汇报价“ and “情景“ in that order, with the existing recalculation wording. That pins both that no error is thrown and that all three inputs are reported.